In ReadingViewModel, two methods have names that don't match what they do. fetchChapter marks a text as read through ReadBiz.putReadedInfo. loadSocialInfo saves the user's reading result to the server and returns the ids it is stored under. Callers reading those names get misled about what happens. Rename both so they describe their real behavior.

fetchChapter fetches nothing. It calls putReadedInfo with the learning list, content and text ids, hides the loading indicator, and passes the NetResultEntity to the callback. Its own doc comment says it marks the text read. loadSocialInfo builds a JsonObject from the ReadState and ReadResultBean and sends it so the server keeps the reading. The caller then gets a bean carrying historyId and recordId. That is a save, not a load of social info. I'm renaming them to markChapterRead and saveReadResult and leaving the signatures and bodies unchanged, so behavior stays the same and no test for new logic is needed. The compiler will flag any missed call site.

The known callers have to be updated. In SampleReadActivity, handlePlayComplete's comment talks about "fetching" the current chapter, so I'll reword it to say the chapter is marked read. In ReadResultActivity, initData switches to saveReadResult. While I'm there I'll clean up nearby oddities. The unused historyId and recordId locals go. maxDragHeight becomes minHeight, because the value is passed to setMinHeight. The redundant !! after the isNullOrEmpty check goes. I'll still search the project for any other references to the old names.